When a leak record asks to raise a work order, the order form that opens lets the worker submit without choosing a responsible unit. It also gives no way to choose an urgency. The resulting repair order has no subunit, no emergency level and possibly no happened time. The form should offer the unit and urgency dictionaries, refuse to submit until a unit is picked, and save the chosen unit code, the urgency code and the happened time on the repair order.

Today the leak test fills only the order name and the deadline on the LeakOrderActivity form, then presses commit. It then checks that a T_REPAIR row exists with the title and COMMITMENT_LEVEL '4'. Nothing is said about the unit or urgency pickers. The repair order goes out without the responsible unit the dispatcher needs, and without an emergency level. The selectOrg and selectEmer pickers should probably be filled from the local dictionary tables, "165" for units and "GW003" for urgencies, the same way other screens use dictionaries. The order should store the dictionary code, not the label, so "蜀山供水所" becomes D165001 and "紧急" becomes GW003002. HAPPENED_TIME should be set when the order is built.

The unit is the mandatory field. Pressing commit with no unit chosen should give the toast "请输入归口单位" and leave the form open. Urgency is picked but need not be enforced here. The dictionaries are copied asynchronously, so the test must make sure both are present before the form opens. Otherwise the pickers would be empty and findViewWithTag would return null. The map and patrol tests wait for their dictionaries in the same way.

The test should pin down four things: the refusal toast on a first commit with no unit; a clean submit after picking a unit and an urgency by tag; the stored SUBUNIT 'D165001', EMERLEVEL 'GW003002' and a non-null HAPPENED_TIME on the related repair row; and that the activity still finishes with RESULT_OK.